Code elsewhere (input handling, picking, interface and toolkit code) calls menu actions on MiniMenu that it does not provide. These are: opening the context menu, adding a hovered player's entries, dropping interface-component entries, getting a combat-level colour tag, resetting the menu's font renderer after a toolkit change, and opening a submenu with a pointer position. MiniMenu should expose these under the names the callers use, so the code compiles and behaves consistently.

MiniMenu is a Kotlin object, and its members are exposed with @JvmField/@JvmStatic. The logic for these actions probably already exists in other places. StaticMethods.openContextMenu opens the menu. A top-level playerHovered in the client menu package takes the player first and the plane flag second. removeMatchingEntries and an openSubmenu(entry, rowY) exist in this object. TextUtils.calculateCombatBasedColor takes the target level before the own level. The callers expect different names and argument orders, so I add thin @JvmStatic wrappers that only forward, except resetMiniMenuSprites, which nulls minimenuHeader. Rewriting the callers would spread edits across many files, and these wrappers keep one menu facade.

The risk is argument order. playerHovered must swap (onDifferentPlane, player) into (player, onDifferentPlane). getCombatLevelColour must pass targetLevel first and ownLevel second. The three-argument openSubmenu ignores mouseY and forwards the entry and rowY to the two-argument overload. Overload resolution must pick that overload and not recurse, and the parameter counts differ, so it should. resetMiniMenuSprites only nulls minimenuHeader so that it is rebuilt for the new toolkit. I still need to check that the code reading minimenuHeader handles null by recreating it. A test should check that getCombatLevelColour(own, target) matches calculateCombatBasedColor(target, own), and that playerHovered passes the flag through unchanged.